When the program is started under Robolectric, a screen that holds itself up before moving on, such as a splash screen waiting on its frames, a timer or a bound service, often has not started the next activity when the harness gives up. The run then stops on the splash instead of following the app to its real screen, so screen.txt and screen.png show the wrong thing. Each hop should be given enough time, bounded by a configurable wait in seconds with a sensible default, to move on as it would on a device. Frames should arrive at a realistic pace, and the app's own bound services should actually run.

Right now each hop builds the activity with `setup()`, idles the main looper once for 5 seconds of clock, and then asks `shadowOf(shown).nextStartedActivity` whether something was started. That is one fixed chunk of simulated time. A splash screen whose decision depends on a bound service handing back its binder, or on posted work that only runs once frames have been drawn, can miss that window. Robolectric also delivers choreographer frames immediately by default, so a screen that counts frames or skips them while it waits never gets the pacing it expects. Bound services from the app's own manifest are probably not created at all unless real service binding is switched on, so anything waiting on `onServiceConnected` just waits.

I am replacing the single idle with a loop. It idles one second of clock at a time and checks for a started activity after each step. It stops as soon as a next intent with a component shows up, or when a real-time deadline passes. The deadline comes from `start.wait` in seconds, defaulting to 20. I measure it with `System.nanoTime()` rather than clock time because the point is to cap how long the harness runs, however much simulated time the app burns. I could simply raise the fixed idle, but that would still be a guess, and it would waste time on apps that move on quickly.

To get device-like frames, I pause the `ShadowChoreographer` and give it a 16 ms frame delay before the first hop, so frames come at about 60 per second of the clock. To get bound services, I set `robolectric.bindRealServices` to true in the runner's `standIn`. That runs before the Robolectric environment is built, which is probably where the property gets read, so it has to live there and not inside the test method. The class comment needs to mention the new `start.wait` setting.

Edge cases: a do-while means each hop idles at least once even if the wait is set to 0. The last hop's screen may legitimately start nothing, and when it does, the loop there runs until the deadline, which makes the final hop take the full wait. A check should confirm that a splash waiting on frames or on a bound service now advances to the next activity within the wait. It should also confirm that a screen which never moves on ends the run once the deadline passes rather than hanging.